When a socket event updates group data while the group details screen is open, the member list on that screen stays stale until the user leaves and reopens it. The open screen should refresh its member list as soon as the update arrives, so users see current membership.

In SocketConnectionService, the handler that ends at the JSONException catch parses the incoming group payload. It likely refreshes the chat list or database, but nothing tells an open GroupDetailsActivity that its data changed. So its member adapter keeps showing the old rows. I want that screen to redraw after every update, so it reflects the current membership.

GroupDetailsActivity exposes a static groupMemberList adapter, the same way MainActivity-style screens are reached from the service. The simplest fix is to call notifyDataSetChanged on it after the try/catch. That way it runs even if parsing throws a JSONException partway. Adding a broadcast or listener would be cleaner, but it would break from the pattern this service already uses. The adapter is null when the activity has not been opened, so I guard with a null check.

I still need to check that this runs on the main thread. Otherwise notifying a RecyclerView adapter from a socket thread could fail. I also need to check that the activity clears the static adapter in onDestroy. Otherwise a destroyed screen could be notified.

Tests, via the new Robolectric GroupDetailsActivityTest with its mock server, should pin down that member changes appear in an open details screen without recreating it.